The lottery-won screen, and several sibling screens, call the text/localisation library and kotlinx.coroutines through short, opaque identifiers such as `e_2` and `z0.b()`. Nobody reading the code can tell which library entry point or which dispatcher is meant. That makes review, debugging and library upgrades error-prone. Behaviour is fine today, but I want these screens to use the libraries' documented, readable API names, with no change in what the user sees. The context wrapping, the localised texts on the title, message, button and prize rows, and background profile loading must all stay the same.

Right now `LotteryWonActivity` imports `com.sydalio.android.e_2` and `kotlinx.coroutines.z0`. It wraps its base context in `attachBaseContext` through `e_2.wrap(newBase)`. It sets the toolbar title, the won title and message, the OK button label, the redeem hint and each prize row's two lines through `e_2.setText`. It hands `CoroutineScope(z0.b())` to the profile loader together with `lifecycleScope`, `profileCache`, `SharedTimeStore` and `SequenceStoreImpl`. What `e_2` and `z0.b()` stand for is unclear from the names alone, and that is the whole problem. A reader has to guess that one is the Sydalio entry object and the other is a background dispatcher.

For the text library the mapping is straightforward. `wrap` and `setText` are the calls the library exposes on its main `Sydalio` object, so I can call them there directly. The dispatcher needs more care. The loader takes a background scope plus `lifecycleScope` for delivering results, and in the organisation details fragment `z0.c()` sits in the callback-scope slot beside `z0.b()`. That pattern probably means `z0.b()` is the IO dispatcher and `z0.c()` is Main. I should confirm `z0.b()` is IO rather than `Default` before committing. Swapping in the wrong pool would quietly change how blocking store reads are scheduled, even though everything would still compile.

I could keep the odd names and add a local typealias or a small wrapper object with friendlier names. That would only add indirection and leave the unclear imports in place. Using the libraries' public names directly removes the guesswork entirely and matches how the rest of the code base would normally write this. The same reasoning applies to the image loading in the voucher details screen. There the single-letter builder calls correspond to Coil's `ImageRequest.Builder` with `data`, `target`, `scale(Scale.FILL)` and `build`, enqueued on `Coil.imageLoader`.

This has to happen across every file that uses these identifiers, not just this activity. The voucher details activity, the organisation details fragment and the QR code fragment all use the same pattern. There are probably more places, so I'll search the project for each identifier before calling it done. In the organisation fragment, both nested `perform()` calls and the `EditProfile` call need the same dispatcher treatment. Its Main-scope argument also needs the same check. The kotlinx imports change accordingly: `CoroutineScope` stays and `Dispatchers` replaces `z0`.

Nothing else in this activity should move. The `isFinishing` guard before `onProfileLoaded`, the `perform()` call, the toolbar setup with the close icon, the prize filtering by `profile.user.id`, and the `index+1` row label logic all stay as they are. I'm deliberately not touching the behaviour described in the prize-numbering comment as part of this. If it deserves attention, that belongs in its own change.

For verification, the build compiling proves the new names resolve, but not that they mean the same thing. A UI test on this screen should check that the title, message, button text and each prize row's label and name come back localised. That shows `Sydalio.wrap` and `Sydalio.setText` are wired the same way as before. Tapping the OK button should still open the how-to screen. On the threading side, I'd want a test with a fake store asserting that the profile read runs off the main thread and that `onProfileLoaded` is invoked on the main thread. That pins down that the background scope really is IO-backed.